When the events filter selection changes quickly, several dashboard loads run at once. Whichever finishes last wins, so an older request can overwrite the screen with results for a selection the user has already left. The filter screen should always show results for the latest selection.

Right now `load(selection)` sets the state to `FilterEvent.Loading` and starts a coroutine in `viewModelScope`. That coroutine calls `dashboardManager.getDashboard(selection)` through `safeAPICall` and then either calls `show` with the mapped data or goes to the failure branch. Nothing connects a response to the call that asked for it. If two loads overlap, a slow earlier request can finish after a newer one and replace the newer state with stale data or a stale error.

I'll keep an increasing counter on the view model and bump it on each `load`. The coroutine remembers its value and returns early if a newer load has started since. I could cancel the previous `Job` instead, but `safeAPICall` might catch cancellation and return a failure, which would still reach the error branch. The counter avoids that question entirely. All `load` calls probably happen on the main thread, so a plain `Int` should be enough, but that needs a check. A test should start two loads, let the first finish last, and confirm that only the second selection's result reaches `show`.